Two faults on the article screens need fixing, with tests to keep them fixed. A letter opened from a push notification ignores the push's comment flag: even when the push allows comments, the comment button stays hidden, because the controls are set up before the flag is read. Separately, if an article fails to load and the reader then sends a comment from its retry screen, the app breaks when it tries to raise a comment count it never received. The comment should simply go through and be confirmed with "评论成功". The article tests should also cover both cases.

In the letter-detail activity the push extra `xg_custom_content` is parsed after `initView` has already run in `onCreate`. So `bComment` is assigned too late to affect anything, and the comment controls keep whatever visibility they got earlier. The existing `j18PushOpensLetterWithoutToolbar` test sends `"comment":"0"` and only checks the page and the toolbar, so it never notices. I'll change that push to `"comment":"1"` and assert that `R.id.news_detail_comment` is `View.VISIBLE`, while still checking that `news_detail_toobar` is gone. In the activity, I'll set the visibility of `tvCommentCount` and of the comment button straight from `bComment` right where the flag is parsed. That is less invasive than reordering `onCreate` around `initView`.

The second fault is in `updateCommentCount`. It does `newsDetail.iCommentCount++` on the assumption that the detail has loaded. If the request failed, `newsDetail` is probably still null, and a successful comment post then trips over it. The comment itself is valid, because the server accepts it whether or not the page rendered. So the right behaviour is to skip raising the count when there is no detail, not to block commenting. In `DongGuanTextNewsDetailActivity` I'm wrapping the increment and the `setText` in a null check. The test drives `TextNewsDetailActivity`, so I still need to check that its comment path is guarded the same way.

For the test I need a screen in the failed state. `loadErrorThenRetry` already produces one by pointing `http.proxyPort` at 1 and restoring it in a finally block. The new test and a new retry test in the tiles suite need the same trick, so I'm moving it into a shared `offline(Supplier)` helper in `TestSupport`. In this file I'll add a small `failedToLoad(id)` that starts the article offline and waits for "加载失败，点击重试". `loadErrorThenRetry` then shrinks to that helper, a tap on the progress view, and the existing assertions.

The new test has an ordering detail. Posting a comment requires a login, so I first open article 1002 normally, tap comment, and log in. Only then do I open a second, failed instance of 1002. From there I tap comment, fill `news_comment_dialog_content` in the latest popup, and press `news_comment_dialog_done`. I wait for the popup to close and assert that the latest toast is "评论成功". The offline window must cover only the page load, so the comment request itself reaches the server. `offline` restores the port in `finally` even if the wait fails, so it won't leak into later tests.

Last, the activities are switching from `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. The `page()` helper reads `getLastLoadData()`, which would stop returning the HTML, so it has to read `getLastLoadDataWithBaseURL().data` instead. Every test that inspects page content, including the push-letter checks for 来信编号 and 回复单位, depends on that.